Meta_First1's back handling is hard to read because it copies the preference key and the ad helper into throwaway locals before using them. Make onBackPressed read directly, matching the cleanup going on in sibling activities, with back navigation behaving exactly as it does today.

Right now onBackPressed stores "VPN_on" in a local str and checks AdManager.prefs.getString(str, "") case-insensitively against "on". If that matches, it starts Meta_First0 and leaves this activity in the stack. Otherwise it copies this.adHelper into a local helper, null-checks it, and calls onBackPressed(this) on it. The locals add nothing: the key is used once, and adHelper is read on the main thread inside a single method. I'll inline both, passing the literal key and checking and calling the field directly. The same cleanup is happening in the Runnable actions, which now call activity directly.

Behaviour has to stay identical. An empty default still falls through to the ad helper. A null adHelper still does nothing, so super.onBackPressed is still never called on that path. I won't change that flow here. A test should check both branches: a Meta_First0 launch when the pref is "ON" or "on", and delegation to adHelper otherwise.